Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private storage, and lint tools flag magic numbers. Please make the mode explicit everywhere so the intent is obvious, without changing any behaviour.

In PhoneBindActivity, onCreate loads the "myinfo" preferences with getSharedPreferences("myinfo", 0) and then reads "phone" into phoneNumber. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private storage. The problem is only that a reader cannot tell that without knowing the constant. I'll replace the literal with Context.MODE_PRIVATE. The file doesn't import Context yet, so it needs import android.content.Context. Because the value is identical, "myinfo" keeps resolving to the same file and the stored phone number stays readable.

The same literal shows up in many other activities, an adapter and the test base class, for the "myinfo", "dataversion", "account", "nettype", "funsc" and "finishactivity" stores. I'll change all of them together so the codebase stays consistent, adding the import where a file lacks it. I also need to search for any remaining calls that still pass 0. No new test is needed. The existing tests that seed "nettype" through getSharedPreferences should keep passing, which shows the stored data is unaffected.